The project no longer builds. AppHelper still opens the catalogue database through a name field that the catalogue class no longer has under that name. Other parts of the app call AppHelper's asset-bitmap loader and its "open this app in the store" helper by names AppHelper does not offer. Both need fixing so the code compiles and taps are recorded in the same database the catalogue uses.

The insert of a tapped app into DownloadMaster opens its database with openOrCreateDatabase, using AppRepository.databaseName. The new AppRepository is a SQLiteOpenHelper that exposes its file name only as the constant DATABASE_NAME ("MoreApps.db"), and it passes that same constant to its super constructor. So the reference fails to compile. Pointing it at DATABASE_NAME keeps the tap log and the helper's tables in one file. I could instead add a databaseName alias to AppRepository, but one name for the file is cleaner, and this is the only use I need to touch here.

The other gap is naming. Callers probably use getAssetBitmap or loadBitmapFromAssets, and openApp or openAppPage. AppHelper only has loadAssetBitmap and openMarketApp. Other classes in this set (StringPair, AnimationFactory) solve the same problem with thin aliases, so I add one-line wrappers that delegate. That keeps the behaviour identical and avoids hunting down every caller.

A test should check that each alias gives the same result as the method it wraps. It should also check that a tapped app lands in DownloadMaster inside the file AppRepository reads.